Analytics events in the limit-type popup, and in many other screens, are sent through a call to androidx.recyclerview.widget.a_2.C. That name says nothing about what it does, and it sits in a RecyclerView package that has nothing to do with event logging. Logging should go through a clearly named helper in the app's own util package. The same events, with the same arguments, should still be recorded.

In LimitTypePop's onItemClick listener, two places log an event by calling androidx.recyclerview.widget.a_2.C with five arguments. One fires when position > list.size(), and one fires on "apply" when selectLimitTradeTimeBean is null. The name is unclear, and anyone reading the listener cannot tell that this call logs an event. The same call appears in LimitTypeDialog, HomeActivity, WelcomeActivity, DepositPKRActivity, FeedbackBigImageDialog, PopupWindowUtil and RemoveLineTask. So I will move every call site to a single AppHelper.logEvent in com.brilaria.rubik.util, and import it where needed. RemoveLineTask also had a plain import of a_2, and that import goes. I am not routing these calls through EventMG.eventsComplete, even though it sits right beside them. Those events may be handled differently, and merging the two could change what gets reported.

The arguments stay the same: the action, the page tag, the event type, the detail string and a trailing null. Some callers pass null as the detail, so logEvent must accept null in that slot and in the last one. The if/else structure and the early return are unchanged. A test should check that each branch still emits exactly one event with the same strings as before. It should also check that logEvent passes nulls through without failing. I still need to check the other call sites that are not yet converted.